In VehicleSmartLockCustomBinding2, the first of the three text views is exposed as the generic `primaryTextView`, which says nothing about what the view shows. Give it a name that matches its role as the range-unlock text, so that code using the binding reads clearly.

Right now the binding holds a TopTitleView and three AppCompatTextView fields named primary, secondary and tertiary. The class comment already warns that all three share one type, so a caller can't tell them apart except by position. Naming the first one after its content, rangeUnlockText, removes that guesswork. The same kind of rename is happening in other binding classes at the same time. I'm changing the field, the constructor parameter and the assignment together. Parameter order and types stay as they are, so any subclass passing views positionally still compiles and still gets the same view.

I'm leaving secondaryTextView and tertiaryTextView alone for now. Every subclass or caller that reads primaryTextView has to switch to the new name, and that still needs a look across the project. If the layout XML defines a matching view id that generated code relies on, it probably needs to line up too. A check should confirm the first constructor text-view argument ends up in rangeUnlockText.